The city-search test in CityTest waits for the "杭州" result by searching the whole add-city screen, so it can be satisfied by the wrong view rather than by a real search result. The wait should end only when "杭州" appears as an actual result, so the test stays reliable.

Right now `searchingACityFollowsItAndAFollowedOneIsRefused` types "杭州" into `et_search_keywords` and then waits until `findText(add, "杭州")` returns something other than that edit text. Searching the whole activity means the first match may be the input field itself. If `findText` returns the first match, the condition stays false even after results arrive. The test also rules out only the edit text, so any other view that happens to show "杭州" (a hot-city list, for instance) would satisfy the wait early. After that, the test taps `tv_name`, which is probably inside the result list.

I am narrowing the search to `add.findViewById(R.id.rv_list)`, so the wait completes only when the results list actually contains "杭州". That also makes the check against the edit text unnecessary. I should confirm that `findText` accepts any view root, not only an activity, and that the search results really render in `rv_list`. The rest of the test stays as is: it taps the result, waits for the screen to finish, and asserts the followed list is 北京 then 杭州.